The like test for pack and sticker likes refers to the like view through a private type alias that is declared at the very bottom of the file. The alias has an unclear name and adds nothing. Anyone reading the test has to scroll past the class to learn what type the casts and lookups really target. The test should refer to the like view by its real class name, the same way it names every other project type. Test behaviour and assertions stay exactly as they are. This is a readability cleanup only.

The test class LikeTest drives a pack details screen. It waits for the like view to report canTapOnLike, taps it, and checks Firestore-style documents and the local likes repository. It does this first for the pack and then for a sticker item. Every place that needs the like view's type goes through LikeViewAlias, a private typealias declared after the class that points to com.dalberia.whatsticker.ui.custom_views.LikeView. That covers the typed AppDriver.view lookup and the three casts before reading canTapOnLike. Other project types, such as AppDatabase, CreatorRepository and AppDriver, come in through normal imports, so the alias breaks the file's own convention for no clear reason.

The simplest fix is to import com.dalberia.whatsticker.ui.custom_views.LikeView next to the other project imports and use LikeView directly wherever LikeViewAlias appears. Then the alias declaration and the blank line before it can go. I could keep the alias under a clearer name, but a typealias to an already-importable class only adds indirection. A direct import also lets the IDE's usages search and refactors treat the test like any other caller.

The places to update are the generic argument in AppDriver.view<...>(a, R.id.fragmentPackDetailsLikeView), the cast on likeView before the unlike tap, the cast on stickerLike before the first sticker tap, and the cast inside the stickerLike.let block before the second sticker tap. The untyped lookup AppDriver.view<View>(a, ...) that produces likeView stays as it is, since it only needs performClick. The same goes for BrowseSteps.firstView. I need to check that no other name called LikeView is already imported or visible in this file, because that would make the new import clash. Nothing in the lines suggests such a conflict. The alias was private, so no other file can depend on it, and nothing outside this file has to change.

Behaviour stays the same. A typealias compiles to the underlying type, so the casts and the generic lookup resolve to the same class before and after. The timeouts, expected texts such as "310 " and "311 ", and document assertions are left alone, including the comment about two quick taps sending one toggle. If an as-cast ever failed, it would fail in the same way as now.

No new test is needed. The existing test is the check: it should still compile and pass unchanged. It should still show that the view ignores taps until canTapOnLike is true, that a pack like and unlike round-trips both the documents and likes.getPackId, and that a sticker like and unlike round-trips likedStickerId and likes.getStickerId.